The filter field's search adapter should drive the log view through the view's current filtering contract: filter the rows by pattern and direction, and decide whether the commit graph column stays visible while filtering. Until it matches that contract, filtering from the search field cannot work.

Right now the adapter switches the graph column with `graphColumn.setGraphEnabled(filterSource.isGraphEnabled(filterPattern != null))`. It then calls `logView.prepareRefresh()` and fetches the rows with `filterSource.filter(filterPattern, directionReverse)`. A null result becomes an `IllegalStateException` with the "@NotNull method must not return null" message. The filter source is now described by `FilterSource`, whose operations are `listPaths(pattern, reverse)` and `hasChanges(filtered)`. The old names probably no longer resolve, so the adapter has to call these instead.

I am keeping the sequence as it is: switch the graph first, then prepare the view, then filter, so the refreshed rows are measured with the new setting. The null guard stays too, even though `listPaths` is annotated `@NotNull`. I prefer renaming the calls over adding old-name aliases to the interface, because one set of names is easier to keep straight.

Edge cases are a null pattern, which shows all rows and must pass `false` to `hasChanges`, and the reverse flag, which must reach `listPaths` unchanged. Tests should check that `hasChanges` is consulted before `prepareRefresh` and filtering, that the arguments are forwarded, and that a null list still throws. Other implementers or callers of the old names still need a look.